The image size limit and JPEG quality are hard-coded in several places. The image utilities use quality 70 in two save paths and a 2000×2000 decode cap. The profile header view holder repeats 2000×2000 in each Glide request. To tune upload size or quality today, someone has to find and edit every copy and keep them in step. The values should be defined once and shared by all of these places, so a change is made in one spot.

In ImageUtils, scaled images are written with Bitmap.compress at JPEG quality 70. saveImageToInternalStorage writes at quality 70 as well, and a comment already says the two use the same setting. The decode path passes 2000, 2000 to calculateSampleSize with ScalingLogic.FIT. ProfileHeaderViewHolder repeats 2000, 2000 in four RequestOptions.override calls. These are the same policy written out as separate literals, so they can drift apart. I'll route them through the shared Constants class in the util package as IMAGE_COMPRESSION_FACTOR, MAXIMUM_IMAGE_WIDTH and MAXIMUM_IMAGE_HEIGHT. I'm not adding method parameters, because every caller wants the same app-wide limits.

The values have to stay 70 and 2000 so that nothing changes in behavior. The existing comments that give those numbers then stay accurate. I'm keeping width and height as two constants, even though both are 2000, so a non-square limit can be set later. ProfileHeaderViewHolder needs a Constants import, and ImageUtils probably needs one too unless it shares the package. A test should check that the sample size for a 6000×4000 input is still 3 and that saved JPEGs still use quality 70, so the refactor is shown to change nothing.